The water heater's wifi login listener still uses the old messaging Message2 type in its success and error callbacks. The listener interfaces now take the comprovider Message type, so this listener no longer matches them. It needs to be moved over so the project builds and login keeps working.

WifiLoginListener implements StringValueListener and overrides onSuccess(String, Message2, StringValue) and onError(String, Message2). It imports messaging.Message2. The other listeners are moving to com.bosch.tt.comprovider.message.Message in the same pass, as are the anonymous listeners in IcomFacade and the WifiRegisterListener class. That probably means the StringValueListener interface now declares Message. If so, the old signatures no longer override anything, and the @Override annotations turn into compile errors. I swap the import and the parameter types only. Keeping an adapter that wraps Message2 would keep two message types alive for no gain.

The bodies never touch the write parameter, so behavior stays the same. A non-empty password still completes login, and a null or empty one sends the user to reset with true. Errors still go through ProWaterError.parseError, and the retry logic and the reset-with-false path stay as they are. I still need to check that no other file in the project imports messaging.Message2. A test should drive both callbacks with a Message and confirm that success, reset and retry all route as before.